The tarot fetch callback is written against types whose names say nothing, such as f_2, D_2, o_2 and b_2. It also uses one-letter members like response.a.e(), response.b, s("status").g() and o("price").c(). Nobody can tell what the code is doing or check it against the HTTP and JSON libraries the app uses. It should read as an ordinary Retrofit callback that handles Gson JSON and a Material bottom sheet dialog. It must behave exactly as it does now, so that the tarot flow can be maintained, reviewed and debugged like the other network callbacks.

Right now TarotFetchCallback implements f_2<o_2> and keeps a b_2 dialog. onFailure only reads the throwable's message. onResponse checks response.a.e() and a non-null response.b, then returns early when the body's "status" is "error". Otherwise it pulls "response" and then "service", and reads id, service_type_id, name, price, language, description and the "pass" count. Any missing field throws inside the try. After the success block it reads the error body from response.c. If that body is null it returns; if not, it logs response.a.B together with errorBody.h(), and catches the IOException. The behaviour is sound. The trouble is that each accessor name is unclear, so a reader has to guess what e(), g(), c() or B mean.

From how they are used, the roles are plain. f_2 is the callback interface and D_2 the response wrapper. o_2 is a JSON object, b_2 the bottom sheet dialog, and C9.D_2 the error body. response.a is the raw HTTP response, with e() as its success check and B as its status code, and response.b is the parsed body. Among the JSON calls, s is the primitive lookup, r and f give objects, o is a plain get, and g and c give a string and an int. So I can switch to retrofit2.Callback<JsonObject> and Response<JsonObject>, Gson's JsonObject, BottomSheetDialog and okhttp3.ResponseBody. Each call becomes its standard counterpart: raw().isSuccessful(), body(), getAsJsonPrimitive, getAsJsonObject, get, getAsString, getAsInt, errorBody(), raw().code() and string().

I could wrap the cryptic types in thin adapters so the rest of the project doesn't have to change. But that keeps the confusing layer alive, and callbacks nearby are moving to the real library types in the same way: UseTarotCallback, TransactionHistoryCallback and ServiceInfoCallback. Mapping one-to-one onto the library types keeps the logic untouched and makes these classes look alike. I keep the casts to JsonObject on response.body() even though they are now redundant, so the bodies match line for line.

Edge cases need care, because behaviour has to stay the same. If "status" is missing, getAsJsonPrimitive returns null and the next call throws, which the surrounding try should absorb, as before. A missing service field, or a non-numeric price or pass, still throws from the call after get(...) or from getAsInt() and is caught. The unused reads of id, service_type_id and language must stay, because the comments rely on them throwing when a field is absent. errorBody().string() can still throw IOException, so the inner try/catch stays. The log message prefix "getTarot: failed: " stays, now followed by the real status code. onFailure still only touches the message, so the loader stays visible.

The constructor now takes a BottomSheetDialog, so whatever builds this callback has to pass one. The place that enqueues the call has to hand over a retrofit2.Call<JsonObject>, so the service interface declaring the tarot endpoint probably needs a look as well. Other callers built on the same opaque types probably need the same treatment before the project compiles.

A test should feed Response.success with a JsonObject whose status is "error" and check that no view changes. It should feed a full payload and check that the name, price, description and pass count reach the dialog's views. A payload missing "service" or "pass" must not throw out of onResponse. Response.error with a status code and a body should log that code and the body text. A failure passed to onFailure should leave the loader as it was.